Fragments and adapters apply the custom font by calling `com.norbsoft.typefacehelper.d.a(...)`. That one-letter name says nothing about what the call does, and it does not match the font library's documented API. Every caller should go through the library's readable public `TypefaceHelper.typeface` call, with the same font behaviour as now.

Right now `ProfileFragment.onCreateView` inflates `fragment_profile` and passes the root view to `d.a(view)`, which probably walks the view tree and sets the app typeface. The class name `d` and method `a` are unclear. A reader can't tell this is the typeface step, and the call only works while the library exposes that exact name. The library's named entry point is `TypefaceHelper.typeface(View)`, so I'll import `com.norbsoft.typefacehelper.TypefaceHelper` and call that in place of `d.a`. The argument stays the inflated root. The avatar setup and the rest of the method stay untouched.

This isn't only about one fragment. `EditFragment`, `AvatarFragment`, the list adapters and `ToastUtils` all use `d.a` too, some through the fully qualified name. They all need the same swap so nothing is left calling the old name.

A test should check that after inflation the profile fragment's text views, including the nickname `EditText`, still carry the custom typeface. It should also confirm the project builds with no remaining reference to `d`.